The drawer-activity base class exposes its "close all drawers" helper under a name with a numeric suffix, `closeDrawers2`. The suffix says nothing about what it does, and it suggests a variant of some other method when there isn't one. Callers in the file browser activity and in at least one fragment use this awkward name. I'd like the helper to have the plain, descriptive name that says what it does: close every drawer. Every existing caller should move to that name, and drawer behaviour must not change at any call site.

Today `NavDrawerActivity.closeDrawers2()` checks that `drawerHost` is non-null and `useDrawer` is set. Only then does it call `getDrawerLayout().closeDrawers()`, which closes every drawer, not just the start one. `FileBrowserActivity` calls it from many places: the monetization/welcome-badge check, all three sign-in-required branches that open a login dialog and return, the top of `showFragment` (before the `isFinishing()` early return, so drawers close even while the activity is finishing), `handleBack` when `isDrawerOpen3()` is true, the `close_drawer_extra` path, and the `DummyFragment` and `DialogFragment` branches of URI-driven navigation. It is also passed as a method reference, `this::closeDrawers2`, to `FileManagerUtils.createAccountReceiver`. `MelveTorFragment` calls it through a cast to `NavDrawerActivity` when the analyzer fragment is already showing the same location. The only problem is the name. The trailing "2" carries no meaning, and readers go looking for a first version that isn't there.

I'm renaming it to `closeDrawers()`, which matches the `DrawerLayout` method it wraps and the comment in its body. I'm not adding a forwarding alias or keeping the old name deprecated. Every caller I know of is updated at the same time, and a second name for the same action would keep the confusion alive. The neighbouring `isDrawerOpen3()` has the same kind of odd suffix, but I'm leaving it alone so this change stays a pure rename of one method.

The new name carries one real risk. It must not collide with an existing `closeDrawers()` further up the hierarchy (`PrivoViaActivity` and above) or in a subclass. If one exists, the rename would silently turn into an override, or change which method runs. That still needs a look before I commit to the name. The call inside the body is on the `DrawerLayout` returned by `getDrawerLayout()`, not on `this`, so it does not recurse. The method reference passed to `createAccountReceiver` has to resolve without ambiguity, so I'll confirm there are no overloads of `closeDrawers` on the activity that would make the reference unclear.

Beyond the base class, this file and `MelveTorFragment`, I need to search the whole project for any other reference to `closeDrawers2`: other fragments, layouts wired through reflection, and tests. Each one must move to the new name or the build breaks. Any string-based lookups would not be caught by the compiler, so I'll search for the literal text too.

For testing, the compiler covers most of this, but behaviour should stay pinned. Drawers should close on back when one is open, and with escape handling the delayed runnable still posts. They should close when `showFragment` runs, even while finishing. They should close when a sign-in dialog is shown from the drawer, and when an account broadcast arrives. They should stay open when `close_drawer_extra` is false. With `useDrawer` off or no `drawerHost`, the call must remain a no-op.